CredentialBank has no direct way to register ONTAP system credentials, so callers have to build and tag the credentials themselves. I want it to offer two ways to store ONTAP credentials: one that first logs in to the system to check them, and one that stores them as given without contacting the system.

CredentialBank already routes additions through addCredentials(hostName, credentials, validate). Every caller has to remember to set the system type on the Credentials and to choose the validation flag. Other files are moving Credentials into the credbank package, so this is a good time to give ONTAP callers thin named entry points. One method takes a user name and password, builds Credentials, tags them with SystemType.ONTAP and passes true so a login happens. The other takes a ready Credentials object, tags it the same way and passes false. Wrapping the existing addCredentials keeps the locking and the replace semantics in one place. A single boolean-taking public method would copy the ambiguity that addCredentials already has.

I still need to check that withSystemType on the passed-in Credentials returns a copy and does not change the caller's object. Tests should pin that both methods store the type as ONTAP. They should also check that only the validating variant contacts the host, and that re-adding a host replaces its earlier entry.